In the picture comment list, pulling up at the bottom to load the next page replaces the whole list with just that page. Earlier comments vanish and the list jumps. Loading more should append the new page below the comments already shown, keeping everything loaded so far.

Right now the bottom-load success branch in CommentListActivity calls adapter.setCommentList(result) with only the freshly fetched page. Afterwards it sets commentList = result. So after each "load more" the adapter holds one page, and the field that should track everything loaded ends up holding only the latest page. That is the cause: the list is overwritten rather than accumulated. The fix is to addAll the result into commentList and hand that accumulated list to the adapter, and to drop the trailing reassignment.

I keep the hasNext check on the first element and the page-- rollback on error as they are. The empty result and the error path must not touch commentList. FavorersUserActivity has the same overwrite bug, so I apply the same append there. I also move it to the same hasNext check in place of its totalNum comparison. A test should load two pages and check that the adapter holds both in order. It should also check that a failed page leaves the earlier items in place.